The feather fall animations pass a bare 0 as the coordinate type for the start position, and the circular motion animation does the same for its centre. A reader cannot tell that 0 means an absolute pixel offset. The code should say so plainly, with the motion unchanged.

In both places where FeatherAnimator builds a CircularMotionAnimation, the type arguments for the start X and Y are literal 0s. The X value is the signed usedHorizontalSpread and the Y value is 0. These only work because Animation.ABSOLUTE is 0, so the offset is read in pixels and not relative to the view or its parent. Using the named constant makes that intent explicit and does not change behaviour. Inside CircularMotionAnimation.initialize, the centre is resolved with the same magic 0, and a comment has to explain it. I change that to ABSOLUTE as well.

I also remove minRadius and maxRadius. initialize fills them in, but they probably feed nothing now, since scaleRatio comes only from targetRadius and centerDistance. I still check that no other code reads them. A test should pin down that the start point, the radius and the path for both leftward and rightward falls stay exactly the same.